The answer screen's loader gives wrong category lists. All loader instances share one static list, and each response adds its groups to that list instead of replacing it. Opening the screen again, or running two loaders at once, shows every category repeated. The loader also returns before the answers have arrived, so the first delivery is empty, or stale data from an earlier screen. Each loader should deliver exactly the categories from its own response, once each and in server order. On failure it should deliver an empty list rather than whatever was left over.

Right now `JawabLoader` keeps `kategoris` as a static field, and `deliverResult` writes into it so that `onStartLoading` can hand the result back again. `loadInBackground` calls `getJawabList` with a Retrofit `Callback`. It then returns `kategoris` at once, without waiting for that callback. When `success` finally runs, it creates the static list only if it is null and then appends one `Kategori` per record. That causes two problems. The value returned from the background thread is whatever the static list held before this request, which may be null, empty, or another loader's groups. And every later response adds to the same list, so categories pile up across loads and across loader instances. The local `arrayList` is created but never used.

To fix it, I make `kategoris` an instance field, so each loader only caches what it has delivered itself. I also make `loadInBackground` build its result in the local `arrayList` and return that. The background thread has to wait for the callback, which runs on the main thread. A `CountDownLatch` of one does this: `success` counts it down after filling the list, `failure` counts it down after logging, and the loader thread awaits it. I could switch to a synchronous Retrofit call instead, but that means changing the `Api` interface, and other callers probably use this callback form. Keeping the static list and clearing it before each load would still let concurrent loaders overwrite each other. The latch keeps the existing callback and parsing code intact.

Some edge cases. On failure the latch still counts down, so the loader returns an empty list instead of hanging. If the waiting thread is interrupted, I log it and return whatever `arrayList` holds. The wait only works because `loadInBackground` runs off the main thread, as `AsyncTaskLoader` does. If this were ever called on the main thread, the callback could never run and the wait would not end. `jawabListResponseData` stays static. I don't touch it here, but it is probably worth a later look. The parsing in `AsesmenDetailList` also needs its `details` filled from the JSON, or no group comes back with the details the server sent.

A test should open the answer screen through its loader and check the rendered rows, including a switch's checked state. It should also open the screen a second time and check that each category appears once, for example that the adapter holds two groups rather than four.